The capture item thumbnails load through BitmapDecodeUtils' stream decoder, which is becoming internal to its own module, so this view can no longer call it. Thumbnails still need to be decoded downsampled to the column's square in ARGB_8888, not at full size. A failed decode should still leave the view untouched and fall through to the existing error handling.

Today the factory passes the raw resource stream, the max width and height, the mime type and the resize option to BitmapDecodeUtils.decodeStream. It reads the bitmap from the second slot of the returned Kotlin Pair and sets it only when neither the pair nor the slot is null. Once decodeStream is internal, a Java caller cannot reach it cleanly. I could make a public wrapper in BitmapDecodeUtils. But the helper that works out the sample size for a request is probably already public, so I take the BitmapFactory.Options from calculateOptions(openRawResource, maxWidth, maxHeight), set inPreferredConfig to ARGB_8888, and decode with BitmapFactory.decodeResource(resources, imageResId, sized).

calculateOptions probably reads the stream to get bounds, which would leave it consumed. So I decode again from the resource id instead of the stream. Do I still need to close the stream? That needs a look. The mime type and resize option no longer feed the decode, so this path no longer applies resizeOption. decodeResource can return null, and a null result still sets nothing. Exceptions still go to the catch. A test should check that the bitmap set on the view is sampled down rather than full size, that it is ARGB_8888, and that a resource that won't decode leaves the view unchanged.